Two problems show up in how contacts are synced into the local video-chat contacts table. First, when a contact is found by its source_id and has no contact_id, the update is written to every row that shares its display name. That silently overwrites unrelated contacts that happen to have the same name. Second, several paths reassign or return while a database cursor is still open, which leaks cursors during bulk sync. Updates should touch only the intended row, and cursors should not be left open.

In the update path, a row located by source_id with an empty contactId is updated using a "display_name=?" where clause bound to disPlayName. The comment already admits this: every row sharing that apostrophe-replaced name gets the values. Two different people with the same name would therefore get each other's phone numbers and status. The row was found by sourceId, so the natural key for the update is "source_id=?" with sourceId. When contactId is present, the update stays keyed on contact_id. I'm choosing source_id over adding more name and number conditions because the lookup that selected this row used it. Reusing it means the update hits exactly what was read.

On cursors, the deletion loop over sourceIds reassigns cursor on each iteration without closing the previous one, so all but the last leak. I'll close any existing cursor at the top of each iteration, and the final one is presumably closed after the loop. The early return for a row already marked SYNCSTATUS.DELETED returns false with the cursor open, so I'll close it there first. The fallback branch reassigns cursor to a name-and-number rawQuery, so the old one gets closed before it. That close call assumes cursor is non-null in that branch, which probably holds given how the branch is reached, but it still needs a look.

A test should insert two rows with the same display_name, different source_ids and no contact_id. After syncing one contact, only its own row should change. A second test should run the delete loop over several sourceIds and confirm no cursor-leak warnings appear.